The main activity with the navigation drawer has some leftover verbosity that makes it noisier than it needs to be. The ad view field is declared with its fully qualified class name, and every lookup of the drawer layout casts the result of findViewById, although the method already returns the right type. The code should read cleanly and match current Android style, with no change in behaviour.

MainActivity2 declares mAdView as com.google.android.gms.ads.AdView, spelled out in full. It also fetches the DrawerLayout three times with an explicit (DrawerLayout) cast on findViewById: in the setup code right after getdata(), in onBackPressed, and at the end of onNavigationItemSelected before the drawer is closed. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. I plan to drop each cast and declare the field as plain AdView. That short name only compiles if com.google.android.gms.ads.AdView is imported and no other AdView type is imported in the file, so the import block still needs a look before I rely on it.

I am not going to pull the three drawer lookups into a shared field or helper, even though the repetition suggests one. That would change when the lookup happens and widen a change that is meant to be cosmetic. Behaviour should stay identical. The toggle is still built and synced the same way, the back press still closes an open drawer first, and the drawer still closes after every navigation item. No new test is really needed. A build plus a quick manual check of opening the drawer, pressing back, and choosing an item is enough to confirm nothing shifted.